YouTubeActivity carries dead stores. The full-screen branch saves the viewer layout params into `_params` without ever reading them there, and `mChnID` is read from the intent twice, with the first value overwritten at once. This makes the code misleading to read. The cleanup should not change how the activity behaves.

When the activity goes into full screen, it sets landscape orientation, calls the full-screen helper and the player view, and then assigns `_params` from `mlayout_ytp_viewer.getLayoutParams()`. Nothing in that branch uses the value afterward. Before I drop the assignment, I still need to check how `_params` is read elsewhere in the class, for example when leaving full screen, so I know no later read relies on it. In the intent parsing, `mChnID` is first set with a default of -1 and then set again a few lines down with a default of 0. Only the second read takes effect, so the first one is dead.

Removing both dead writes leaves the behaviour unchanged, and the -1 default never applied anyway. This matches the dead-store cleanups in the other classes. A test should check that a missing "chnID" extra still gives `mChnID` the value 0, and that entering and leaving full screen lays out the viewer as before.